The full-screen image slider activity relies on a set of small project-local helpers instead of the libraries the app already ships with. It extends a custom base activity, runs its string checks through a separate helper class, keeps mutable references in a holder class, builds keys with its own concat helper, and starts Glide through a call with an unclear name. Several locals are also named like types. This makes the screen hard to read and keeps those helpers alive. The screen should use the standard AndroidX, Glide and Kotlin runtime APIs directly, with no change in behaviour.

Right now ImageFullSliderActivity extends CompatActivity. Its save path does several jobs with helper classes. StringFunctions.indexOf checks the name for a '?'. StringFunctions.split removes the query part. StringFunctions.isGif decides GIF versus bitmap, and StringFunctions.startsWith picks the remote or local source. Two ObjectHolder instances go to ImageStoreTask. Every Glide request starts from n4_2.L(this), and it is unclear what that call hides. The like-state lookup builds its preference key with StringConcat.concat(name, "_boolean"). These indirections only forward to things the project already depends on.

I'll move the class onto AppCompatActivity. The Glide entry point becomes GlideApp.with(this) from app.imagesave. For strings I'll use StringsKt: indexOf(image_name, '?', 0, false), split(image_name, new char[]{'?'}, false, 0).get(0), startsWith(..., "http", false), and endsWith(..., ".gif", false) in place of isGif. The holders become Ref.ObjectRef, and the key concat becomes Intrinsics.stringPlus. I could write plain String methods such as contains, substring and toLowerCase instead. But the sibling click listener and the drawer activities are moving to the same Kotlin runtime calls (Intrinsics.checkNotNullParameter, Ref, StringsKt) and to AppCompatActivity with NavigationView.OnNavigationItemSelectedListener. Matching them keeps the screens consistent and lets the old helpers go. While I'm in here I'll also rename the locals that look like types, for example UpArrow, SaveButton and LikeButton, to camelCase names. LikeButton in particular shadows the imported class name.

The edge cases sit in the string logic. With a '?' in the name, only the part before the first '?' is checked for GIF. A name such as "pic.gif?x=1" must still count as a GIF, and split with limit 0 gives that first segment. The harder question is isGif. My replacement is a case-sensitive ".gif" suffix test. I still need to look at whether isGif ignored case or checked anything more than the suffix. If it did, ".GIF" files would switch from the GIF store path to the bitmap path, and I'd then pass true for ignoreCase. The "http" prefix test is also case-sensitive. I'm assuming the old startsWith was as well, but that still needs a check. The relative_path column is still written only on Build.VERSION_CODES.Q and later. The trailing 1/0 flag for remote versus local on ImageStoreTask and BitmapStoreTask stays as it is.

Other code has to follow. ImageStoreTask probably takes ObjectHolder parameters today, so its constructor and field types must accept Ref.ObjectRef. I'll rename the result holder to streamRef because that seems to be what it carries, but I should confirm that in the task. GlideApp must exist in app.imagesave and return a request manager with asGif and asBitmap. CompatActivity must not have provided anything this class relies on beyond what AppCompatActivity gives. The click listener reads fields like slideView and upArrow, and it is being updated alongside. Once nothing imports StringFunctions, StringConcat, ObjectHolder, CompatActivity or the n4_2 accessor, they can probably be deleted. That needs a project-wide search first.

I'll keep the public fields, initialValue, the intent handling for "data", "category" and "selectedPositionImage", and the banner setup exactly as they are. Only the local names change in that part.

A test should pin down the save routing for four inputs: a remote GIF URL with a query string, a remote GIF without one, a local GIF file, and a non-GIF remote and local image. It should assert that the GIF store task is used in the first three cases and the bitmap task in the last, with the right 1/0 source flag each time. It should check the display name pattern "Image_<millis>.gif" and the image/gif MIME type. It should also check that the liked state is read from the image name plus "_boolean", defaulting to false. An uppercase ".GIF" case would show whether the GIF check behaves as it did before.